In MainService, the two timestamps that throttle sound playback are named lastTime1 and lastTime2, and their elapsed-time values lastTimeOld1 and lastTimeOld2. Nothing in these names says which one belongs to the voice sound and which to the alarm. That makes the loop easy to misread and risky to change. The names should say which sound each value tracks, with no change in behaviour.

In the worker loop, each pass computes seconds elapsed since each sound last played. If more than 3.0 seconds have passed, or the stored time is 0, it plays mSoundVoice and records the time. The same applies to mSoundAlarm with a 2.0-second threshold. Then the thread sleeps 3000 + 1000 ms. The pairing only shows by reading which play call updates which field: lastTime1 goes with the voice and lastTime2 with the alarm. The "Old" suffix is unclear and suggests a stale timestamp rather than an elapsed duration. I'll rename the fields to lastVoiceTime and lastAlarmTime and the locals to voiceElapsed and alarmElapsed. I'll also adjust the comment so it no longer refers to a "lastTime" identifier.

This is purely a rename. Thresholds, the zero-means-never-played check, the play arguments and the sleep all stay as they are. I won't fix the existing "3秒毎に処理" comment, even though it doesn't cover the 2-second alarm branch; that is a separate question. The fields are private, so other classes can't reference them. I'll still search the rest of this file for any remaining use of the old names. No behaviour test is needed beyond confirming it builds. If a test exists, it should still see both sounds play on the first pass, with the voice gated at over 3 s and the alarm at over 2 s.